Our Robolectric scenario tests press buttons and list rows by calling performClick() on the view directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. We want every user tap in these tests to go through one shared step that behaves like a user's tap. Then a test fails when the screen would not actually let the user do what the test does.

Right now each test, including the in-trip service test, reaches a view and calls performClick() on it. That covers the parent row of the "联系司机" item, the origin container in the call dialog and the call button. performClick() runs the listener no matter what state the view is in, so these tests can pass against screens a user could not operate. It also spreads the same raw call across many test classes. The fix is to route these presses through a single tap step in the shared AppSteps helpers, which every suite already imports from. Checks on the view's state then live in one place. The step needs to be added to AppSteps if it is not already there.

The swap is mechanical and the steps are otherwise unchanged. Each call site keeps passing the same view, including the parent casts, so the targets stay the same. Other suites change the same way. Each test should still reach its asserted outcome, such as the dial intent here, which shows the tapped views are really tappable.